The view lookups across the app still cast every result of findViewById and the adapter's holder.getView to the expected widget type, for example (RelativeLayout) findViewById(...) in the top bar. Those casts are now redundant. They clutter the code, add lint and IDE warnings, and in one adapter keep an import alive only for the cast. I'd like the redundant casts gone wherever the target type already fixes the view type, in the top bar, the home, focus, forum banner and matrix adapters, and anywhere else they appear. The app should behave exactly as it does now.

Today the top bar's setup inflates layout_top_bar into itself and then casts most findViewById results to RelativeLayout, ImageView, TextView or LinearLayout before assigning them to fields. The two right-image methods do the same with RCImageView on the inflated item. A few lookups in the same method, ivBg and mSpaceH, already go without a cast. That tells me the generic findViewById, which returns T extends View, is available and compiles here. So every other cast is redundant, because the type is inferred from the field or local it is assigned to.

I prefer dropping the casts to keeping them or to introducing a helper for lookups. The generic signature already does what a helper would, and the casts add nothing at runtime. If a layout id ever resolves to a different widget, the ClassCastException still happens at the assignment, just as it does now, so failure behaviour stays the same. Nothing about inflation, listeners or the null-parent inflate calls changes.

The adapters follow the same pattern with holder.getView, which is probably generic in the quick-adapter library as well. The case that needs care is MatrixAdapter, where the result is passed straight into imageLoader.displayImage instead of being assigned. There the type comes from the parameter, so I need to check that displayImage has no overload that would make the call ambiguous or pick a different target. Once the cast is gone, the android.widget.ImageView import in that file is unused and should go too. I'll also need to look over the remaining files for the same casts and for imports that only served them.

There is no behaviour to test beyond what exists. I'd pin down that the project compiles with no redundant-cast warnings left, and that the top bar still shows its title, left area and right images or texts. The left click listener should still fire from the shared area. The home banner, focus matrix items and matrix list should still load their icons and titles.